Several branches of the shared one-argument lambda use the wrong types. The saveability check reads a registry field of the wrong type from the bundle state holder. The dispose effect for the song recognition screen casts its captured object to the wrong class, so leaving the screen should stop the recognizer but does not. The update download's installer-result handler compares against the player's state enum. All three should use the correct types so they behave as intended.

In MultiActionLambda2, case 2 reads holder.stateRegistry as a SaveChecker. But the holder's registry lives in stateEntry, which is declared as RegistryParent. I am retyping stateEntry in BundleStateHolder as Compose's SaveableStateRegistry and reading it directly in case 2. That gives canBeSaved its real source. I keep the null fallback that treats every value as saveable. I am not adding a second field, because one registry reference on the holder is enough.

Case 0x11 casts its state to ContentState. The dispose result it builds, kind 14, has to stop an AudioRecognizer, so the cast becomes AudioRecognizer. It must agree with the dispose side, which casts the same value back and calls stop().

The ActivityResult branch compares the job's state against PlayerState.InstallerOpened. It should use the update flow's UpdateState instead. Only InstallerOpened moves to Ready, and every other state stays as it is.

Whoever else constructs or reads BundleStateHolder.stateEntry probably also needs a look after the type change. Tests should pin three things. First, a null registry yields true. Second, a non-null registry's canBeSaved answer is passed through. Third, an ActivityResult moves InstallerOpened to Ready and leaves other states unchanged.